The user-info listener interface offers about a dozen differently named callbacks for the same "my info loaded" result, and screens each override whichever one they like. Every screen that shows coin or account data should receive that result through one shared callback, so it is clear which to override and nothing is delivered twice.

Right now `onLoginFailure` in `UserInfoListener` forwards the same arguments to a long list of aliases: `onUserInfoRefreshed`, `onGetMyInfoFinish`, `onUserInfoResult`, `onLoginInfoUpdated`, `onUserInfoLoaded`, `onAccountUpdated` and more. On top of that, `UserInfoObserver` declares its own `onLoginInfoUpdated`. This exchange fragment's observer overrides that alias to clear the loading area and then fill the amount label. I want to keep `onGetMyInfoFinish` as the single name and drop the rest, rather than add yet another alias. The dispatch in `onLoginFailure` then probably calls only that one.

Once the aliases are gone, every override marked `@Override` that still uses an old name fails to compile. That lets the compiler find the other screens that need renaming: SetExchangePw, ChangeSerena, both gift popups, the live fragments, MyAccount, ViewerChatView and PayDetailSzfPay. Callers outside those screens still need a look. Here I rename the override, keep its body and parameters as they are, and update the comment that names the old callback. A test should check that a successful info result reaches this fragment once and fills the amount. It should also check that a failure still ends in the no-network or error state.